BaseUserAchievementLayout no longer compiles against the current event and template APIs. The event binder field is declared with a raw, unparameterized type, and the backup-template check is read as a property. Both no longer match, so the build breaks. The layout should compile again and keep its existing behaviour.

The layout keeps a nullable `eventBinder` typed as plain `EventBinder`. It also reads `isBackupTemplateAvailable` as if it were a property, in two places: when it sets the revenue medal icon's clickability, and in `showMedalArrow`. The binder type is now generic over its owner, and the many other classes with the same field are being moved to `EventBinder<Owner>`. So here the field should become `EventBinder<BaseUserAchievementLayout>`, which follows the convention the other classes use. The backup-template check has become a function, so both call sites need to invoke it with `()`.

Neither edit should change logic. The icon stays clickable only when no backup template is available. The arrow shows only when `MedalWearUrlConfig` is enabled and no backup template is available. The class is open, so I still need to look at subclasses and at wherever the binder gets assigned, because the binding code probably has to produce the typed binder. A build check is the real test. Beyond that, a test should confirm the arrow stays hidden whenever a backup template is available.